The weak-point mining procedures and the objective entity declare locals that are never read or only ever hold zero, such as the xi, yi and zi offsets and copied position and world fields. This clutters the code, triggers unused-variable warnings and misleads readers into thinking an offset applies. Remove the dead state and keep behavior exactly as it is.

In IsMiningDetectProcedure.execute I declare xi, yi and zi as 0 and never assign them again. Only yi is read, in the spawn position y + yi, so the objective always lands at the attacked block's coordinates. The comment already admits that yi is always 0. I drop all three and pass y directly to class_2338.method_49637. I also reword the comment so it only says the objective appears at the attacked block. The game-rule check, the cooldown check and the zero-velocity call stay the same. I don't introduce a real offset because none is asked for, and the spawn offset already comes from the initial-spawn procedure's random jitter.

The same cleanup applies elsewhere. In FortniteobjectiveEntity, the damage override and the two methods that always return false copy x, y, z, world and entity into locals that are unused or only forwarded. The initial-spawn procedure has an unused playerpos and xi, yi, zi, plus a redundant _ent alias. The model's setup method copies state fields it never uses. In the damage override the dies procedure must still run before the source filters, so its call order must not change. A test should confirm that the objective spawns at the mined block's position, that the spawn still gets its random offset, and that the dies procedure still fires on damage that is then rejected.